The room screen's plugin poll task is out of step with the rest of the room package. It still imports the session holder from its old package. On each tick it also reloads the whole room when it should only refresh the lottery plugin's game data. It should compile against the relocated session class and fetch just the game data for the current lottery.

PluginPollTask is a TimerTask. On a tick it checks whether the current room exists and has at least one H5 plugin. If so, it sets the first plugin's id as the lottery id on activity.roomRequest and calls presenter2.loadRoom. It then increments activity.elapsedSec. The sibling room classes, such as PayFeeTimerTask, PayFeeDialogListener and RoomCountdownTimer, now import AppSession from app.util, so this file's core.AppSession import is stale and needs the same move. The loadRoom call is the wrong request for a plugin refresh. What the poll needs is the lottery's game data, so I'll call presenter2.loadGameData with the same roomRequest. I still need to check that presenter2 actually has loadGameData taking that request type, and that its result callback is handled in RoomMainActivity.

The guard stays as it is. A null room or an empty plugin list skips the request, but elapsedSec still advances. One oddity remains: the null check reads a local currentRoom, while the cast goes through AppSession.currentRoom. I'm leaving that as it is. A test should check three things. A room with plugins triggers loadGameData with the first plugin's id as the lottery id. A room with no plugins sends no request. The counter increments on every tick either way.